In the real-time bus station list, rows begin to look wrong after scrolling. Some stations show the bus icons, the location marker, the subway badge or the highlighted text colours even though they should not. A subway badge can also still react to taps on a row where it does not belong. Every row should show only what its own station's data calls for, however far the list is scrolled. Otherwise riders read wrong bus positions and wrong transfer information.

BusRealTimeAdapter reuses row views through a ViewHolder. The branch that handles a recycled convertView only pulls the holder out of the tag and then fills the row from the current RealTimeBusSiteInfo. The rest of getView probably changes text colours and shows or hides image_bus_zhan_view, image_bus_zhan_view_two, bus_line_dingwei and bus_subway only under certain conditions. It also sets a click listener on bus_subway. When a row's data does not meet those conditions, nothing puts the view back. A recycled row therefore keeps whatever state the last station left on it.

I could add an else branch to every conditional, but that is fragile and each new conditional would need its own. I also don't want to hardcode defaults like Color.BLACK or View.GONE, because the layout XML already defines the starting state. So when I inflate a row, I record the text colours of bus_number_name and bus_number_station as ColorStateList objects, plus the visibility of each of the four images, and store them on the holder. At the start of every getView I restore those values and clear bus_subway's listener. The conditional code after that then always starts from the state the layout intends. Using getTextColors keeps pressed and disabled colour states, which a single int colour would not. Fresh rows are reset too, but that does no harm because it only reapplies their own starting values.

The reset has to come before the try block, so that a row whose data throws partway through still shows clean defaults. I should also check whether getView changes anything else conditionally, such as backgrounds or other text views, and reset those the same way. A test should scroll a list that mixes stations with and without buses or subway links. It should check that no icon, colour or subway click is carried over to a row whose data does not ask for it.